Saving a line from the add-line screen crashes when the app is restored after its process was killed. In that case the home screen never set up its analytics, yet the save still logs through it. The save should go through and the screen should close normally, with or without analytics.

Right now AddLineActivity, on a successful save in either the mega or the powerball branch, calls MainFragmentActivity.analytics.logEvent straight after numberSync.saveAll. That field is a static that the home screen probably fills in when it starts up. If Android brings back the add-line screen on its own after killing the process, the field is still null and the call throws. By then the records are already handed to saveAll, so the user sees a crash after a save that mostly worked. I could move analytics into a singleton that initialises lazily. But the smallest fix that keeps the behaviour is to guard each logEvent call with a null check and skip logging when there is nothing to log to. The added flag and the save itself stay as they are.

In SavedLinesTest, the mega-line save case should go on to null out MainFragmentActivity.analytics and add a second line. It should check that the toast still says "Line added", that the board is finishing, and that two lines are now saved. A finally block puts the field back so later tests are unaffected.